The quiz screen's setup code and its speech-recognition result handler use bare numbers where Android already provides named constants. There is a 0 for the answer field's input type and a -1 for the activity result code, and comments are needed just to explain what those numbers mean. Readers have to trust the comments, and a typo in a number would go unnoticed. The code should say what it means directly, with no change in behaviour.

Right now QuizActivity1 calls setInputType(0) on answerEdit. A comment explains that 0 is InputType.TYPE_NULL, so the field accepts no keyboard input and the answer is built only by tapping letter tiles. In onActivityResult, the guard checks requestCode == 100 and resultCode == -1, with a comment saying -1 is Activity.RESULT_OK. Both literals equal the framework constants, so the fix is purely for readability. I'll use InputType.TYPE_NULL, which needs an import of android.text.InputType. For the result code I'll use RESULT_OK, which the activity inherits and so needs no import. Then the comments only have to carry intent, not translate numbers. I'm leaving request code 100 as it is. It is the project's own value, matched against startSpeechRecognition, and the comment still points to that pairing. Giving it a shared constant would be tidier, but that also touches the code that starts the recognizer, so it belongs in a separate change.

Behaviour is unchanged. TYPE_NULL is 0 and RESULT_OK is -1, so cancelled recognition still leaves userAnswer as loadQuestion reset it, and a null intent is still rejected. A test should confirm that answerEdit still reports TYPE_NULL as its input type. It should also confirm that a RESULT_OK result with request code 100 still takes the top recognition result, while RESULT_CANCELED is ignored.